The text builder has a single-character append method called `append2`. The name is unclear: nothing about it says it appends one character, and it reads as though a first `append` is missing or as though it takes two arguments. Every caller building formatted strings has to remember this odd name, including the unit info panel, the list scenes, the account and game-setup screens, and the builder's own helpers. Callers should append a character the way they would on any string builder, under the plain name. The text that gets produced must not change at all.

Right now `TextBuilder` exposes a character append named `append2`, and callers chain it between the other builder calls. In the unit info panel it adds the '⢄' glyph to the water and bonus labels and puts '\u281c' after the cost. The builder also uses it internally in `openBlock`, `styled`, the `wrap*` helpers, `appendStatus`, `appendCount`, `appendCountAlt`, and the signed-level encoder that appends '\u2517' followed by an encoded char. The name is the only problem here. The behaviour is fine, and the "2" makes readers think there is a second overload or a two-argument form.

My plan is to rename the method to `append` and update every call site the same way. I considered keeping `append2` as a deprecated alias that forwards to `append`. I don't think it is worth it, because every caller is inside the project and I can update them all now. A leftover alias would just keep the confusing name around. I also considered routing these calls through the existing `appendChar`, but I'm not sure it does exactly the same thing, so I won't touch it. Merging the two would need its own look later.

The part that needs care is overload resolution. Once the method is named `append`, a call with a char literal or a char-typed expression must resolve to the char overload. It must not widen to an int overload and write a number instead of a glyph. If any `append(int)` or `append(Object)` exists, that is the risk. So I need to check the builder's other `append` signatures. The encoder's `encoded` value is explicitly a `char`, and `ChatText.glyphForVariant` in the custom game scene probably returns a char, but I should confirm its return type so the glyph doesn't turn into digits. The method should still return the builder so chaining keeps working. Call sites beyond the ones I know about also need updating, and the compiler will flag any I miss once `append2` no longer exists.

For testing, I want assertions that the builder output is unchanged for a few representative paths. These include `wrapLine`, `wrapSized`, `wrapColored`, `appendCount`, and the signed-level encoding for both a negative and a positive value, which checks that the high bit survives as a char. I also want a direct check that `append('x')` adds exactly one character 'x' and not its numeric code.